Calls into the network transceiver from the message receiver pass bare magic values: a `(byte) 1` to pick the transport. Elsewhere in the network code, `0L` means "every peer" and `(byte) 0` is used for the keep-alive. Nothing tells a reader which value is TCP, which is UDP, or that zero means broadcast, so a wrong transport or target is easy to write and hard to spot in review. Every call site should state its transport and broadcast target by name. Behaviour must not change.

In the message receiver, every reply to a peer goes through `transceiver.sendMessage(peerId, message, (byte) 1)`. That covers the request type 2 answers, the type 3 answer to a newly known peer, and the per-peer status messages. The same literal appears across `NetworkInterface` for ready, chat, airport and object messages. `HoldAliveThread` uses `(byte) 0` for its no-op and target `0`, and several callers use `0L` to address all peers. From those call sites, 1 looks like the reliable TCP path and 0 the UDP path, which the keep-alive uses. I'll put named constants on `NetworkTransceiver` (`TCP`, `UDP`, `ALL_PEERS`, plus the keep-alive interval) and replace the literals with them.

An enum for the transport would be more type-safe, but `sendMessage` and the mailbox's `addMessage` take a byte, and the value probably travels with the queued message. Constants keep the signatures and values exactly as they are. In this file I only swap the transport argument. The targets are real peer ids, so `ALL_PEERS` doesn't belong here, and the request-type bytes stay literal for now. The constants have to carry the same values the literals did, 1 for TCP and 0 for UDP and for all peers. A test should pin those values and check that a type 2 request still gets its answer over the TCP path to the requesting peer.